Late-payment interest comes out wrong in two ways. When payment falls in a later year than the due date, only the month numbers are compared, so a bill due in January and paid in March of the next year is charged as if only a couple of months had passed. The BigDecimal interest rate also carries a long binary tail instead of exactly 0.01. Charges should count every elapsed month and use exact one-percent rates.

In the double-based monthly calculation, `meses` is `dtPgto.getTime().getMonth() - dtVcto.getTime().getMonth()`. That counts months within one year only, so any whole years between due date and payment are dropped. The fix is to add the year difference times 12, using `getYear()` from the same `Date` objects. The existing rule that adds one month when the payment day is past the due day should then give 12 + 2 + 1 = 15 months, or 0.15, for due 2026-01-10 and paid 2027-03-12. The outer test still compares only months, so a payment that crosses a year into an earlier month probably still skips this branch. That is worth a look.

Separately, the BigDecimal path builds `juros` with `new BigDecimal(0.01)`, which holds the exact binary value of the double, so every product carries that long expansion. Using the string constructor gives exactly 0.01. The multa rates have the same problem and should be fixed the same way. A test should check that the year-crossing case returns "0,15" and "150,00", and that the existing same-year cases still return 0,01, 0,02 and 0,03.